The game activities carry a lot of clutter that makes them hard to read and maintain. Strings go into one-use temporaries before being set. Lists use raw types and need casts. There are stray double semicolons, empty if-branches, unused locals, and HTML tags split into pieces like "<" + "font". In the song-puzzle screen, the click handler for word cards works through extra final copies of the answer list and word count. I want this tidied so the code says what it does. Nothing must change for players: prompts, blank counts, highlighting and answer checking must behave exactly as before.

In the song screen, onCreate stores the rule text in a local called prompt and then passes it to ruleText.setText. Later, for each shuffled word button, the loop makes two aliases, answersFinal for answers and finalWordsCount for wordsCount, before building the anonymous OnClickListener. The handler uses them to count remaining blanks, fill the blank whose id is at the head of the list, highlight the next blank, call remove(0), and, once the last blank is filled, read back wordsCount buttons to check the result. The aliases exist only so the anonymous class can capture the values. The other game activities have the same kind of noise: temporaries, raw List and ArrayList, an empty if-branch, duplicated TextView lookups, and pieced-together font tags.

My plan is to drop the aliases and refer to answers and wordsCount directly. The obvious alternative is to leave them in place, since they are harmless. But they suggest a copy is taken when there isn't one. answersFinal is the same list object, so remove(0) already mutates the shared list that every button's listener sees. Removing the alias changes nothing about that sharing. The rule prompt gets the same treatment: I pass the literal straight to setText. The name prompt inside the click handler is unaffected, since it lives in a separate scope.

The catch is capture rules. The direct references only compile if answers and wordsCount are fields, explicitly final, or effectively final under the project's Java level. I need to check how both are declared before relying on this. finalWordsCount is a snapshot of wordsCount taken when each listener is created. If wordsCount is a field that changes after the buttons are built, reading it live could give a different loop bound in the final check. So I also need to confirm nothing reassigns it between building the buttons and the last click. The edits in the other activities are type-only or textual. The concatenated HTML must produce exactly the same markup, and adding generics must not change any indexesOf or contains semantics.

A test on the song screen should tap word cards in sequence. It should assert that the hint shows answers.size()-1 remaining after each tap, that each blank turns #F4A460 and the next one #CD5C5C, and that the tapped card becomes invisible. It should also check that filling the final blank compares all wordsCount buttons. For the riddle and English-word screens, a check that the rendered hint text, with its colours and counts, matches the earlier output would confirm the markup rewrite is exact.